When the server doesn't recognise a dealer code, the online loan information screen and the "my information" screen load no dealer and show "商户信息无效". Tapping submit on either screen after that must not crash, must not send anything, and must leave the screen open. Today nothing guards this path, and a regression would reach users.

The only file I'm touching is the loan flow test. The change is a test for the case where the dealer lookup fails. OnlineLoanInformationActivity and MyInformaitionActivity both start with an intent from withDealer plus a dealerCode extra. For an unknown code like KH9999 the server returns no dealer, so each screen shows the "商户信息无效" toast and holds no dealer data. The submit handler probably reads that data, so a tap on submitButtonId could dereference null or post an empty request. Whether each activity already guards this still needs a look. If it doesn't, the test will expose it and the guard goes in the activity.

The test builds each activity with the unknown code, waits for the refusal toast, clicks submit, and asserts the activity is not finishing. I reuse the same intent for the second screen: I reset ShadowToast and switch the intent's class to MyInformaitionActivity, so the second wait can't pass on the first screen's toast. Asserting isFinishing stays false covers the "does nothing" outcome. A crash would fail the test outright. The test does not check directly that nothing reaches the server.